The view model behind removing a reply on the book details screen is wired to the use case that only reloads replies. Because of that, removing a reply never actually removes it on the server or on the device. The remove action should delete the chosen reply and then refresh that book's reply list, so the removed reply disappears.

Right now DetailsPresenterFactory holds a Provider of ReloadRepliesUseCase. Both `get()` and the static `provide` pass that use case into BookDetailsRemoveReplyViewModel. The view model names its field setReplyRemovedUseCase and calls it with a Pair of bookId and replyId, but the type behind that field is the reload use case. So the remove flow is bound to the wrong operation. The fix is a dedicated domain use case. It takes the Pair, marks the second element (the reply) removed through RepliesRepository, then invalidates the paging source for the first element (the book). The view model then depends on that use case, and this factory's provider field, constructor, `create` and `provide` switch to the same type. Keeping ReloadRepliesUseCase and adding a removal call to it would mix two jobs into one use case. That is why I prefer a separate use case.

Two things in the view model also change. It calls the use case through invoke rather than `execute`, probably so it gets the Result wrapper the base UseCase produces. The Result import moves to app.state. Any other place that injects the view model probably needs a look. A test should check that a removal calls setReplyRemoved with the reply id and invalidates paging for the book id, and that a Success result emits the done event.